The call log list on the home screen lets a user swipe a row sideways to reveal a delete button, but no test covers this gesture. A user who swipes an entry open and taps delete expects that call to vanish from the stored call log and from the visible list. The other entries must stay untouched. Without a test, a regression in the swipe handling, the button's click target, or the list refresh could ship unnoticed. We want the full gesture-to-deletion flow verified.

The home screen test class already seeds accounts, logs calls and opens the activity, and it reads rows through helpers such as callLogList and the adapter's getView. Nothing yet drives a touch gesture on the list. So the swipe-to-reveal row and its delete button are untested end to end, both the database side and the UI side. I want a test that uses real MotionEvents rather than calling a delete method directly, because the risk sits in the touch path. That path covers gesture detection, the row opening, and the click reaching the button.

I log two calls, 3001 at time 1000 and 3002 at time 3000. The first visible child is probably the newer 3002, since the list is likely sorted newest first. Deleting it should leave only 3001 in CallLogDbAdapter. I send ACTION_DOWN at x 300 on the vertical centre of the first row. Then I send four ACTION_MOVE steps of 50 pixels each to the left, and ACTION_UP at x 100, all to the ListView, so whatever intercepts touches sees a normal leftward swipe. I then idle the main looper for a second so the open animation can settle. The delete button is reached as the first child of the row's first child. That depends on the row layout, so I note it in a comment.

The database check can run at once, but the list refresh is probably asynchronous, likely through a loader or background query. So I poll. I sleep briefly, idle the main looper, and stop once the adapter count drops to 1 or 10 seconds pass. Then I assert a count of 1. The test thus pins down three things: exactly one row is removed, it is the swiped one, and the visible list follows.